MessageInfo has fallen out of step with the rest of the PST code. FolderInfo and PersonalStorage now work with folder nodes and BlockWriterContext node identifiers. PersonalStorage, for example, reads a message's node id through getMsgNodeId().getPacked(). MessageInfo is still built from the older property-context and node-id types and imports the XML query node from its old package. Its MailQuery matching also reads condition attribute names from a holder that no longer matches how MailQuery builds its XML.

MessageInfo should use the same node, identifier and XML types as its neighbours. Message listing, entry ids and query filtering must keep working unchanged.

Today MessageInfo has two constructors. One takes a PstPropertyContext, a parent PstNodeId, the store's record key and a SignedData query node. It wraps the item's getNodeId() in a new PstNodeId, builds the entry id with MapiPropertyHelper.wrapWithChecksum, and copies each MapiPropertyRecord out of the item. The other takes an enumerator of records plus PstNodeId message and parent ids. Both getters, getParentNodeId and getMsgNodeId, hand back PstNodeId. The query matcher reads condition attributes by names from QueryAttributeNames: the logical operator, the condition field, the text, the match kind, and an optional case-sensitivity flag.

The neighbouring code has already moved on. FolderInfo iterates a FolderNode directly as MapiPropertyRecord values. It builds a BlockWriterContext from folder.getId() and passes that to wrapWithChecksum. PersonalStorage calls getPacked() on whatever getMsgNodeId returns, and passes the node id to engine.getAttachments. A PstNodeId no longer fits those call sites, so MessageInfo has to carry BlockWriterContext throughout. The first constructor should take a FolderNode, the same node type FolderInfo uses. The SignedData query node now lives in the internal xml package, as a DOM-backed node, so the import moves there.

I could keep PstNodeId and convert at the boundaries. That would leave two identifier types for the same packed value and add conversion code in every caller. Using BlockWriterContext everywhere is simpler. The same applies to the attribute names. Hard-coding strings in MessageInfo would let the reader drift from the writer. So I want one small package-private holder of the group operator, field, operator, value and case-sensitivity names, shared with MailQuery. Its values point at ImapKeywords constants, which is unclear to me. I still need to confirm they equal exactly what MailQuery writes into the condition elements, or every query will silently match nothing.

The matching logic itself should not change, only the names it looks up. An element carrying the group operator still dispatches through conditionNames.indexOf to matchesAll or matchesAny. Otherwise, an element carrying the field attribute goes to matchesCondition. Field, value and operator are still read through getRequiredValue, and caseSensitive still defaults to false unless the optional attribute parses true with BooleanUtil. The null check on the item in the first constructor stays. FolderNode exposes getId() rather than getNodeId(), so the message id comes from getId(). The entry id is built exactly as before, just from the new identifier type.

Other code has to follow. Whatever constructs MessageInfo needs to pass a FolderNode and BlockWriterContext values: probably the engine's getMessageInfos and the recovered-contents path that FolderInfo calls. Every import of the old SignedData package needs a look. MailQuery should read its attribute names from the same holder, and any remaining users of QueryAttributeNames and PstNodeId should be checked before those types are dropped.

A test should list a folder's contents and check three things for each MessageInfo. getMsgNodeId().getPacked() should equal MapiPropertyHelper.readChecksum of its entry id. getParentNodeId() should match the folder's node id. PersonalStorage.extractMessage(messageInfo) should return the same message as extracting by entry id. For filtering, build MailQuery objects with an all-group, an any-group, and a single condition with and without case sensitivity. Check that the filtered contents match the expected subjects, which pins the attribute names to what MailQuery actually emits.